DubboResponse tracks whether it holds a return value or a thrown exception using bare character literals ('r' and 't'). Readers have to guess what those letters mean. I'd like their meaning stated in the code, with no change in behaviour or wire compatibility.

Right now valueType starts as 'r', and isThrownException simply checks valueType == 't'. The letters are the whole contract, but nothing names them. Other places that set or compare valueType, such as the deserialisation path, probably repeat the same literals and need a look so they agree. I'll introduce named constants, TYPE_RETURN_VALUE and TYPE_THROWN_EXCEPTION, and use them for the default and in isThrownException. They must keep exactly the values 'r' and 't'. Those letters are what gets compared against data read from elsewhere, so changing them, or switching to an enum, would break that matching. While I'm here, I'll rename the unused catch variable in the close logic to ignored, in both DubboResponse and DubboRequest. I'll also split the crammed opening line of resolveParamTypes in DubboRequest onto its own lines.

A test should pin down three things. A fresh response reports isThrownException as false. A response whose type is the thrown-exception marker reports true. And the two constants still equal 'r' and 't'.